The map view screen crashes on open when the device's current location has not been saved yet, because the stored "lat" or "lng" is an empty string. It should open normally and simply show no distance in that case.

Right now the distance line in MapViewActivity only checks whether the target `latitude` is the literal "null". If it isn't, it parses `SharedPref.getInstance().getString("lat", "")` and `"lng"` with `Double.valueOf`. When no location has been stored, those come back as the empty-string default, and `Double.valueOf("")` throws `NumberFormatException`, which kills the screen. The fix is to extend the ternary so `Distance` falls back to "" when either stored coordinate is empty, matching what already happens for a "null" target.

I'm keeping the guard inline instead of wrapping the parse in try/catch. An empty value is the expected missing case, and a catch would also silently hide other bad data. Non-numeric stored values and a null `latitude` are left as they are. A test should open the screen with empty "lat" and/or "lng" and assert it doesn't crash and the distance is empty. It should also confirm valid coordinates still produce a distance.